Editing a saved address is broken. If I open an existing address with 编辑, change only the phone number and tap save, nothing happens. No request is sent, no toast appears, and the screen stays open. The only way to save is to pick the location again. Editing should keep the place that was already chosen, save the change, and return to the address list, where the new phone number shows and the stored latitude is unchanged (for example still 30.99). Newly added addresses must keep storing latitude and longitude correctly, not swapped.

In edit mode the screen fills `lat` and `lng` from the intent with `getDoubleExtra("a_lat", 0)` and `getDoubleExtra("a_lng", 0)`. The address bean exposes `getA_lat()` as a string such as "30.99". So the launching code probably puts these extras in as strings, and reading them as doubles falls back to 0. The save branch requires `lat != 0`. When every text field is filled but `lat` is 0, the else branch finds no empty field to report, so the user sees no message and nothing is submitted. That matches the silent failure. I'll parse the string extras with `Double.parseDouble`. I still need to confirm the caller always supplies both values, because a null or empty string would throw instead of silently yielding 0.

The coordinate naming is inconsistent as well. The location picker result in case 10235 assigns `lat` from the "lng" extra and `lng` from the "lat" extra. `tjAdd` is then called with `lat, lng` in that order. For newly added addresses the two swaps probably cancel out, which would explain why adding looked correct: the parameter order of `tjAdd` is probably longitude first. The edit path reads correctly named extras, though. Once `lat` really holds latitude, passing it in that same position would store the coordinates reversed.

I could add a third swap when reading the edit extras so it matches the existing convention. I'd rather make the variables mean what their names say. So I'll read "lat" into `lat` and "lng" into `lng` from the picker, and pass `lng, lat` to both `tjAdd` overloads: the add call and the edit call that also takes `a_id`. I need to check the presenter's parameter order to make sure longitude really comes first there. The `lat != 0` guard stays as it is, so an address with no location still can't be saved, and when all fields are filled it still gives no message.

A test should open the second saved address with the bianji button, type a new phone number, and tap add_text. It should then wait for the activity to finish, reload the address list, and check three things: there are still two rows, the new phone appears on that row, and `getA_lat()` is still "30.99". That proves the coordinates were carried through unchanged and not zeroed or swapped. The existing check that choosing an address returns result code 20000 should keep passing.